Code in HomePageFragment carries meaningless names. One example is a boolean parameter called `str` that decides whether the home controls are hidden. The rename sweep needs to cover this file too. The names should say what the values mean, so the code is easier to read and maintain, and runtime behaviour must not change.

In HomePageFragment, getSendBroad takes a boolean named `str`. It hides both editView and cancelView, then broadcasts HIDE_HOME with that boolean as the "Message" extra. The name reads like a String and hides the parameter's purpose. The javadoc already says the boolean travels as the Message extra, so I'll call it `hide`. The extra key and the action string stay exactly as they are, because whatever receives HIDE_HOME probably reads "Message" by that key. Separately, the delete path builds a temporary `str` from GsonUtils.toJson(records) only to pass it straight to SPUtil.putString under "MyRecords". I'll inline that call so the confusing name disappears.

This is rename-only work, matching the same sweep in SpeechKeyCallback, MultiGestureListener, TranslationActivity and ItemProvider. No tests need new assertions. Existing tests covering HIDE_HOME or the saved MyRecords JSON should still pass unchanged, since the broadcast payload and the stored string stay identical.